The Google sign-up tests do not check what happens when a new user closes the birthday picker without choosing a date. In that state the Next button must be off, and a real finger tap on it must not create an account. The user then has to reopen the picker by tapping Birthday and finish onboarding. The onboarding helper also does not confirm that picking a date is what turns Next on. Coverage is wanted so that a regression letting users register with no birthday is caught.

Today the sign-up test answers the Google prompt and goes straight into `onBoard`. That helper waits for the date picker to open by itself, presses OK, and then taps Next. Nothing covers the user cancelling the picker. Nothing asserts that Next starts out disabled or that a picked date is what enables it. I want this covered as journey J14 in the Google sign-up test.

After `answerGoogle`, I cancel the latest dialog. I check that the view found as "Next" reports `isEnabled()` false. Then I try to press it and assert that `LoginHelper.INSTANCE.hasLogin()` stays false. After that I tap "Birthday" so the picker comes back, and hand over to `onBoard`. In `onBoard`, right after OK in the picker, I assert that Next is now enabled.

The press needs care. `performClick()` fires the click listener even on a disabled view. A "no account was made" check built on it would either fail for the wrong reason or prove nothing. So I add a small `touch` helper that sends ACTION_DOWN and ACTION_UP events at the view's centre through `dispatchTouchEvent`. That goes through the same disabled-view handling a finger would, and `Screens.settle()` runs afterwards. I use the existing `tap` helper for Birthday, since that view is meant to be active. One thing still needs a look: the Birthday tap must really reopen the picker, or `onBoard`'s "opens by itself" assertion will fail. No production code changes here; this is only a test.